Three small problems in the KSA welcome activity need fixing. When the account screen is open on tablets, the activity-wide progress bar still appears whenever a progress event fires, which clashes with that screen. Deep links whose URI has no scheme or no host crash the app instead of being ignored. When adding a product to the wishlist fails, the user gets no feedback at all, because only success shows a toast. Wanted: no global progress bar over the tablet account screen, malformed deep links ignored safely, and the offline message shown when a wishlist add fails.

The `showProgress` subscriber always calls `showProgressBar(event.enabled)`, no matter which fragment sits in the content container. On tablets, `AccountTabletFragment` probably handles its own loading, so the global bar stacks on top of it. The simplest fix is in the subscriber: look up the fragment in `com.exponea.sdk.R.id.content`, the same container the wishlist callback already checks, and skip the call when it is an `AccountTabletFragment`. I could stop the fragment from posting `ShowFlag`, but other code may post that event while the fragment is visible, so guarding at the receiver is more reliable. One edge case: a hide event that arrives while the tablet fragment is current is skipped too, so a bar shown before the fragment appeared could stay up. I should keep this in mind and check it.

In the deep-link handling, `Uri.parse` on the cleaned-up action can return a URI whose `getScheme()` is null, and the code calls `equalsIgnoreCase` on it directly. After that, `switch (uri.getHost())` throws on a null host. I'll check both for null before the scheme comparison, so those links simply fail the condition and fall through.

In `addProductToWishlist`, the callback shows the "added" toast only when `error` and `throwable` are both null and says nothing otherwise. I'll add an else branch that shows `offline_overlay_msg_out_store`, the message already used when the state or item is null. The product-screen refresh after it stays unconditional. The Javadoc needs updating to describe the failure case. Tests should cover: a null-scheme and a null-host deep link do not crash; a failed wishlist add shows the offline toast and a successful one shows the "added" toast; and a `ShowFlag` event while `AccountTabletFragment` is current does not touch the global progress bar.